Every Robolectric test class that needs the stub server starts and stops it by hand, each with its own copy of a setUp/tearDown pair around AppRun.startServer() and server.stop(). I want that lifecycle owned by one shared piece of test support in AppRun. Each test class should then declare it in a single line, so the pattern can't drift between classes.

Right now TraderProfileTest keeps a StubServer field. It assigns it in a @Before method from AppRun.startServer() and calls stop() on it in an @After method. SpecAndTraderTest and AddToCartTest repeat the same block word for word. The tests never seem to touch the field except to stop it, so all they need is "a server runs around each test." A JUnit ExternalResource rule says exactly that. I'll have AppRun hand one out through a server() factory and declare it as a public final @Rule field. JUnit requires the field to be public. A @ClassRule would start the server only once per class, but it would change per-test isolation, so I'm keeping per-test scope to match the old @Before/@After behaviour.

Because the three classes share identical boilerplate, I'll convert them together. That lets me drop the StubServer, Before and After imports and import Rule and ExternalResource instead. AppRun.server() still has to be written: its before() should start the server, and its after() should stop it. I should also check whether anything else still calls AppRun.startServer() directly. The existing test methods should keep passing unchanged, and that confirms the rule brings the server up before each test and tears it down afterwards.